When the user cancels the in-app update flow in the main activity, the cancel is not recognised. The update gets resumed, and unrelated activity results can wrongly close the screen. A cancelled update should stay cancelled, and the main screen should stay open.

Right now onActivityResult in ActivityMain branches on requestCode alone, comparing it with Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. So any result whose request code happens to be -1, 0 or 1 triggers the update handling. A request code of -1 even calls finish(). Meanwhile the update flow is started with AppUpdateInfoListener.UPDATE_REQUEST_CODE, 1001, which no branch matches. Its cancel therefore never clears InAppUpdateManager.loggingEnabled, and onResume resumes the update.

The fix is to give the update flow its own request-code branch and decide inside it on resultCode. I'm moving UPDATE_REQUEST_CODE to 500 and matching 500 in the when, next to the existing 600 Google Pay branch. I'm keeping the three outcome branches as they are. I'll probably also want to check that no other caller uses 500 or relied on 1001.

The test should start an activity for result with UPDATE_REQUEST_CODE and deliver RESULT_CANCELED. It should then assert that loggingEnabled is false and that the activity is not finishing. Afterwards it restores loggingEnabled for later tests.